In the web service list, a section with fewer than three rows can show row names left over from another section, because the views get recycled. Tapping one of those stale labels opens the wrong item. Each section should show only its own rows, and unused slots should be blank and do nothing when tapped.

WebServiceAdapter's convert sets the title to the item name in brackets. It then loops over item.getRows() and fills tvName1, tvName2 and tvName3 by index, attaching a click listener to each. It only ever writes to the slots that have a matching row. When a holder that earlier showed a three-row section is reused for a one- or two-row section, the unused TextViews keep their old text and their old listeners. So the user sees stale names and a tap can launch a row from a different section.

The fix I want is to reset all three slots at the start of every bind. That means clearing their text and setting their listeners to null before the loop runs. The alternative is to clear only the slots past list.size() after the loop. An up-front reset is simpler and covers every count, including an empty list.

Rows beyond the third are still not shown. I'm leaving that as it is. Visibility stays as it is too: I'm not hiding the empty views, just blanking them.

A test should bind a three-row section and then rebind the same holder with a one-row section. It should assert that tvName2 and tvName3 are empty and that clicking them triggers nothing.